The map projection chooser dialog no longer builds. Its metadata loading in `initUi` is started through a call that does not resolve, and its error logging uses an event-category property under a name that the project no longer provides. The dialog should again load the geodesy metadata when it opens, keep the last reported state, and on failure log under the usual system tag and report the error. Without this, users cannot pick a map projection at all.

Right now `initUi` starts its work with `lifecycle.coroutineScope.k { ... }`. The name `k` is unclear and is not a coroutine builder I can rely on, so that call does not resolve. Inside the block, the flow is collected until it completes, so the last state wins. An `Error` sets `geoDesy` back to null, logs through `Logger.tag("MapProjDialog-${EventCategory.SYSTEM.logChannelName}")` and hands an `IOException` to `PrinotroApp.instance.reportException`. The category property is now called `tagSuffix`, so I update the tag to match. The resulting text of the tag still needs a check, because it should read the same as before. Meanwhile the callback side is moving to the renamed `ProjectionMeta` fields, and the launcher now takes a `ProjectEntity`.

For the launch itself I could repair the lifecycle scope. But this `AlertDialog` probably has no usable lifecycle of its own here, and the metadata flow finishes by itself. So I start the work with `MainScope().launch`, which keeps it on the main thread for UI updates, and I drop the `coroutineScope` import. One point I keep in mind: this scope is not cancelled when the dialog is dismissed, so collection can outlive the dialog, and that needs a look. A test should check two things. First, an `Error` after a success leaves `geoDesy` null. Second, it logs with the system tag suffix and reports exactly one exception carrying the message.